The payment-method loader callbacks in the navigation fragment are written against unclear short names: an interface called `be`, a loader type `android.support.v4.b.n`, three methods all called `a`, and fragment members `g()` and `S`. Nobody can tell which callback is which, and the class does not line up with the support library's documented loader API. The class should use the standard loader-callback names and the fragment's public accessors, with its behaviour unchanged. The same cleanup is being applied to the other loader-callback classes so they stay consistent.

`PaymentMethodLoaderCallbacks` does three jobs. It creates a `PaymentMethodLoader` from the fragment's host through `fragment.g()`. When a result arrives, it casts the `Object` result to `AbstractPaymentMethod`, finds the content `TextView` inside `fragment.S`, and shows the payment method, or the "none" string if the result is null. On reset it does nothing. All three are overloads of `a`, told apart only by their parameters, and the interface is `be`. Reading it means matching signatures against the support library by hand. From what each is used for, `g()` is probably `getActivity()` and `S` is probably the fragment's root view, `getView()`.

I'll rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The class will implement `LoaderManager.LoaderCallbacks`, the loader type becomes `android.support.v4.content.Loader`, and the two fragment members become their public accessors. I'm leaving the raw interface type and the `Object` result with its cast as they are. Making the class generic, as `EditCreditCardsLoaderCallbacks` does, would be cleaner, but it is a separate change and could affect wherever these callbacks get registered. That call site probably still needs a look.

Two edge cases carry over unchanged. `getView()` can be null if results arrive after the view is destroyed, and `getActivity()` is null while the fragment is detached. A test should check that `onCreateLoader` returns a loader built from the host activity. It should also check that `onLoadFinished` writes the payment method's text into the content view, and that a null result shows the "none" string.